The Fb4a member picker still reads the old base-fragment state. It looks up the title through the view finder, reads selectedUsers, and writes pickerState.selectedUsers. The picker base fragment now holds its selection as tokens and keeps its title view as a field, so this subclass needs to use those.

MemberPickerBaseFragment now keeps the chosen entries in selectedTokens, a list of SimpleUserToken, and the title in a titleView field. GroupsFb4aMemberPickerFragment still fetches the header through viewFinder.getHeaderView(view), checks selectedUsers in onSelectionChanged, and assigns it to pickerState.selectedUsers. Other users of the base fragment, such as the creation picker, PickerFocusListener and AddMembersCallback, are switching to selectedTokens and searchEditText in the same way. So I am pointing this class at the same fields instead of keeping a separate lookup path.

In onViewCreated I read this.titleView directly. The instanceof TextView guard stays, so a null or non-TextView title still returns early. This probably depends on the base class having set titleView by the time super.onViewCreated returns, which I still need to confirm. In onSelectionChanged the tooltip still shows only when the selection is non-empty. pickerState.tokens receives the same list object, not a copy, so later edits to the selection show through. I still need to check that pickerState actually has a tokens field. A test should confirm that the tooltip fires after a token is selected and that pickerState.tokens is the very same list as selectedTokens.